The player fragment tests do not check what happens when a multi-part video reaches its end while the after-play setting is "next episode or part". Add coverage confirming that playback moves on to the following part, so regressions in auto-continuation are caught.

PlayerFragmentTest already opens a fragment for a VideoModel, waits on playing(fragment), and checks controls such as the zoom resize mode. Nothing exercises the end-of-playback path, though. I want a test that sets the user's after-play preference and observes the player moving to the next part on its own. The preference lives on UserState, which I fetch from GlobalContext. I set continuationMode to 3, which I take to mean "next episode or part", and a comment will make that explicit, since 3 is otherwise opaque.

For the video I use aid 100008. The fake network layer probably maps it to parts with cids 1000081 and 1000082; that still needs checking, along with whether the first part ends quickly enough. The test waits until the playing URL contains cid=1000081, then waits again for cid=1000082. Both steps use waitFor so timing is tolerated. The mode I set on the shared UserState may carry over into other tests, so I should check whether the teardown resets it.